The banned tip on the quick reply settings page still uses the older tip view, so it looks and behaves differently from tips elsewhere. It should use the newer tip view, and a fresh ban or error message must still reopen a tip the user closed earlier.

In two places the activity shows a tip. One is after loading banned info, using `bannedVo.getTip()`. The other is when a result comes back with a message, using `vo.getMessage()`. Each time it clears `closed`, sets `tipText`, calls `refresh()` and makes the view visible. Moving to `BannedTipView2` means using its `text` field and `updateContent()` in place of `tipText` and `refresh()`. The newer view has no notion of being closed, so I'm adding a public `closed` flag to it. When the flag is set, `updateContent` hides the view and returns early. The call sites can then keep their reset-to-false-then-show pattern unchanged. The `mBannedTipView` declaration and the layout that inflates it also need to point at the new class; that still needs a look.

There is one ordering detail. `updateContent` returns early, without touching visibility, if `initView()` left the child views null. The activity's explicit `setVisibility(VISIBLE)` afterwards still runs in that case. A test should check three things:
- a closed tip stays hidden on `updateContent`;
- a new banned tip resets `closed` and displays the new text;
- an empty tip or message leaves the view GONE.